The test for the tracking SDK facade (D360) is still an exploration stub named `explore`. It prints services and requests to standard output and asserts nothing, so it cannot fail when the SDK stops registering the device or stops sending logged events. I want it to become a real regression test for the flow, referred to as Job 39: after init, a custom event that is logged and flushed first causes a device registration. It is then delivered with the app id, API token and device id from that registration, and with the event name and properties intact.

Today the test points the SDK's `com.zenleren.sdk.apiUrl` at a MockWebServer and queues three responses: a registration status carrying `api_token` "tok-1" and `device_id` "dev-1", then two generic "accepted" bodies. It fakes a Wi-Fi connection and calls `D360.init`. It idles the main looper, logs `greeting_recorded` with a `length` of 12, flushes, and idles again. It then loops over every started service, driving `D360BackgroundService.onHandleIntent` by hand. Finally it prints two recorded requests with their bodies, and the second one's headers, with `ShadowLog` sent to System.out. All of that was for watching the traffic. None of it checks anything, and the second print calls `request.getHeaders()` before its own null guard.

The need is simple. What I observed has to become assertions. The first request is the registration, so its body should contain `"name":"d360_register"`. The second request carries the custom event. It should have `D360-App-Id` "app-1" from the `D360Options`, and `D360-Api-Token` "tok-1" and `D360-Device-Id` "dev-1" from the registration reply. Its body should contain `"name":"greeting_recorded","properties":{"length":12}`. Checking the headers against the registration reply is what ties the two requests together. It shows the SDK stores what it gets back and reuses it, rather than only proving that two requests went out.

I will trim the setup to what this flow needs. Two queued responses are enough: the registration reply, and an empty `events_status` array for the events call. The exploratory loop over all started services becomes a single `getNextStartedService()` handed to the service. I expect the flush to schedule one unit of background work that does both the registration and the send. If it turns out to start more than one intent, the takeRequest for the events call will wait out its 5-second timeout and return null, so the test fails instead of passing by accident. I will also drop both main-looper idles and the log redirection. I still need to confirm the flow does not depend on posting anything to the main looper. If it does, one idle after init comes back. The Wi-Fi setup stays, with a comment explaining why: Robolectric's default active network has no type name, and a device on Wi-Fi reports "WIFI". So the test sets `mTypeName` through `ReflectionHelpers` on a `ShadowNetworkInfo` instance.

I am choosing `contains` checks on the request bodies over parsing and comparing whole JSON documents. The bodies probably carry timestamps, session ids and device details that change from run to run. An exact comparison would break on those and tell me nothing. The event fragment is still strict enough to pin the serialization of a name with its properties map. The properties map is built with an `Object` value, so the integer 12 must come out as a JSON number, not a string.

There are smaller edits too. I will replace the fully qualified `android.net`, `android.content.Context` and Robolectric shadow names with imports. I will move the `LocalHosts` import into the grouped imports and add the JUnit assert statics. I will add a one-line class comment naming Job 39, in the style of the other job tests in this batch, and rename the method to say what it checks.

The test then pins down the order of requests: registration first, events second. It checks the three identifying headers on the events call and the exact shape of the logged event in the body. Each `takeRequest` has a 5-second bound, so a missing request shows up as a failure within that bound rather than a hang.